On the price range bar in the filter panel, a thumb that is let go snaps to the wrong stop. If I drag the upper price thumb from the first stop toward the second and release it a little short of halfway, it jumps forward to the second stop and reports that stop as the selected price. It should snap to the stop it is actually closest to, so here it should return to the first stop and report index 0. Today the bar picks a higher price than the user chose, which makes the filter results wrong.

The snapping happens in `itemAutoFitPosition` on `RangeSeekView`. Each thumb's position, `leftThumbX` and `rightThumbX`, is a thumb centre. When a thumb snaps, it is placed at `i*((viewWidth-thumbWidth)/(count-1))+thumbWidth/2`. Both loops decide which stop is nearest by comparing that centre against `standardX = (viewWidth-thumbWidth)/(count-1)*i`, which has no `thumbWidth/2`. So the thumb's centre is measured against the stop's left edge. Every stop therefore looks half a thumb further left than it really is, and the "within half a step" window is shifted the same way. A thumb released a few pixels before the midpoint then lands inside the next stop's window and snaps forward.

The fix is to measure both sides the same way: add `thumbWidth/2` to `standardX` in both loops. The stop centre then matches the position the thumb is snapped to. I could instead subtract half a thumb from the thumb coordinate before comparing, but it is clearer if `standardX` equals the snap target, so the compare and the assignment share one formula. I will also update the method comment to say centres are compared with centres. The left loop uses `<=` and the right loop uses `<` for the half-step test. That mismatch only matters when a thumb sits exactly on a midpoint, so I am not touching it here. The single-item guard (`count > 1`) stays as it is.

Edge cases: when a thumb rests exactly on a stop, the distance is now zero, so it stays put. The first and last stops are still reachable. Because `standardX` now matches the snap target, a thumb just past the midpoint should still snap forward.

The test builds a 600 px bar with five stops, measures and lays it out, and works out the step from the `filter_oval` intrinsic width. It presses at the first stop, where the upper thumb should be taken, and moves to five pixels short of halfway. It draws before and after ACTION_UP, probably because the view does some of its positioning during drawing. It then asserts that the listener reported only rightIndex 0 and that `getRightValue()` is 0. With the old comparison, this release would have snapped to the second stop.